If the user taps Budget while the Billing tab's calls are still loading, the app can crash when a billing answer arrives afterwards. The answer still gets handed to the Billing tab's observers, and that tab is already gone (XYMarkerView gets a null context). Switching tabs mid-load should simply leave Budget showing, with no crash.

In ViewBillingFragment, the three LiveData observers (apiGetBillingHistoryResponse, apiGetViewBillResponse, apiGetBillingActivitiesResponse) are registered with requireActivity() as the lifecycle owner. The comment above them says so: they stay registered until the activity is destroyed. When the user leaves the Billing tab, its view goes away but these observers stay active. A later posted value then runs chart and marker code against a fragment whose view and context are gone. I'll switch all three to viewLifecycleOwner. Answers that arrive after the view is destroyed then reach nobody, and a re-created view gets a fresh set of observers instead of piling up duplicates on the activity. I'll also fix the comment so it names the new owner. Null-checking the context inside each observer would be the other route, but that only treats the symptom and leaks observers.

The test helper's note that observers outlive the tab becomes wrong after this, so it needs updating. The test should open the account screen, keep the billing history LiveData, switch to Budget (tab 2), and post the value again. Then it waits for Budget's period text ending in " Days" to prove nothing crashed.